The label editor dialogs that MainFrame opens for object ids 2 through 7 are handed the raw database table. They should receive the editing model the database provides for that id instead, so the editor works on data meant for editing. The six cases need to behave the same way.

In the switch on `oid`, each case from 2 to 7 builds a `LabelEditorDialog` with `this`, `database.getTable( oid)` and `null`, then shows it. The dialog therefore gets the underlying table object and not an editor-specific model. The database side probably now offers `getEditorModel( oid)` as the source meant for editing. The dialog should take that, so edits go through whatever layer the model adds rather than touching the table directly.

The smallest fix is to swap the argument in all six cases. I am leaving the switch structure alone, even though the six identical branches could collapse into one, because restructuring is outside this need. The default branch still does nothing. I still need to check that the `LabelEditorDialog` constructor accepts the type `getEditorModel` returns, and that no other call site still passes `getTable`. A test should open the editor for each oid from 2 to 7 and confirm the dialog is given the editor model for that same oid.